When a limb enemy's attack animation finishes, its effect keeps firing on every later frame instead of once. The player is interrupted over and over, or has their energy halved repeatedly until it reaches zero. Each attack should apply its effect exactly once per finished animation.

In state 9, the code checks whether the animation for animFrames[attackStep] has finished and whether attackStep is non-zero. For step 1 it calls playerGirl.interrupt(). For step 2 it sets the energy to half, truncated. Nothing resets attackStep afterwards. The finished check stays true on every following frame, so the effect repeats. For step 2 that means 7, then 3, then 1, then 0 within a few frames. The old comment even describes this as intended.

The fix is to set attackStep back to 0 inside each branch, right after the effect and before the break. Step 0 is already excluded by the guard, so the next frame does nothing. Resetting in the branches leaves any other step value alone. I'll rewrite the comment to match. I still need to check whether anything else reads attackStep after this point, expecting it to remain 1 or 2. A test should finish a step-2 animation, run several frames, and confirm energy 7 becomes 3 and then stays at 3. A second test should confirm interrupt is called once.